In the image story viewer, an image that finishes loading after the user has moved to another segment can mark the wrong segment as ready, which breaks the progress bars. A late load can also crash after the view is gone. Each load should affect only the segment it was started for, and a load that completes after the view is destroyed should be ignored.

Today `loadImage` starts a Glide load, and the callback sets `pausedStates[currentIndex] = true`. It reads `currentIndex` when the callback runs, not when the load started. If the user taps forward or back while an image is still downloading, the finished image marks whichever segment is current at that moment. That segment may not have loaded its own image yet, so its bar can start too early. I will capture the index in a local `requestedIndex` before calling `load`, and write that into `pausedStates`. The later check `pausedStates[currentIndex] == true` still reads the live index. That is correct, because the bar logic should look at the segment being shown now.

The callback also uses `binding!!`. If the fragment's view is destroyed before the load finishes, that throws. So the callback first returns early when `binding` is null. A test should navigate away mid-load and check two things: the new segment's state stays unset, and a callback after view destruction does not throw.